The load actions name their first API response `f` and the possibly retried result `finalSurvey`, even though none of them deal with surveys. These names are opaque or misleading, which makes the shared expired-session retry logic harder to read. The locals should be renamed to say what they hold, with no change in behavior.

In `ResponseHeaderLoadAction.deliver`, `addDeviceInfo(page, query)` is called and the result is stored in `f`. If it is non-null and `repository.isSessionExpired(f)` holds and `refreshUserIfExpired()` succeeds, the call is made once more. The value sent to `onNext` is held in `finalSurvey`. Neither name says what it holds. I'm going with `reply` for the first response and `latest` for whatever gets delivered. Sibling actions such as `HeaderLoadAction`, `SearchLoadAction` and `AidHeaderLoadAction` use the same pattern, so they get the same renames and all of them stay uniform.

I'm considering pulling the repeated ternary out into a shared helper, but that changes structure across many classes with different API calls. A rename carries no risk. The short-circuit order stays exactly as it is, so refresh only runs when the response is expired, and there is at most one retry. The retried value still goes through unchecked, even when it is null. Any tests only need to confirm that behavior is unchanged.